The talk writer's first page should let a user attach up to five photos from the album. Tapping a photo slot should open the album when the slot is empty, or show that photo's options when it already holds one. Today these click listeners are wired to sort options on OptionFragment instead, so the slots do nothing useful.

Right now SortOptionListener holds an OptionFragment and calls OptionFragment.selectSort with timeOption and code 5. Its sibling listeners do the same kind of thing with other codes: the distance listener uses code 1, and OptionClickListener applies a fixed value of 2. None of that fits a photo-slot page. The new ImagePickerFragment keeps five ImageViews plus a hasPhotoN flag for each. Each slot's number also serves as the request code for its album pick. The listener should therefore hold that fragment and pass it the slot state along with the slot number.

I keep the listener tiny and send the decision to a single static handlePhotoClick. I could branch on hasPhoto5 inside the listener, but then the album-or-options logic would be repeated in every slot listener. Doing it once keeps every slot consistent. The code passed here must be 5, and hasPhoto5 must go with it. I swap the owner type in the field, the constructor and the call, and rewrite the comment. The sibling listeners need the same shift: code 1 for SortOptionListenerB, and code 2 for OptionClickListener and SortTwoClickListener. A test should check that clicking this listener reaches handlePhotoClick with slot 5 and slot 5's current flag. It should also check that an empty slot leads to the album and a filled one leads to the photo options.